The cloud tab fragment and the downloader service use field names that hide what they hold. `playFileType` is the local copy of a track inside the music cache, not a type of any kind. `playFileTypeDrive` and `playFileTypeDropbox` are the remote Drive file and Dropbox entry chosen for playback. The "Type" wording is easy to confuse with the fragment's `type` field and with the background task's `type` switch, which makes the playback and caching code harder to follow. These fields should be named after what they hold, with no change in behaviour.

In the fragment, `playFileType` is a `java.io.File` built from `musicCache.getAbsolutePath()`, a slash and the remote name. For Drive the name comes from `playFileTypeDrive.getTitle()` and for Dropbox from `playFileTypeDropbox.fileName()`. The Dropbox branch calls `exists()` on it to decide whether to ask `mDBApi.media` for a streaming link. After the background work, the same check decides between starting `DownloaderService` and using the cached copy, and the file is assigned to `playList.current`. The two remote fields are set when a row is clicked (`clickEntryFile`, `fileOnClick`) and again when the song lists are rebuilt and an entry matches `lastPlayingFile`. They are then passed on as `playList.currentDropbox` and `playList.currentDrive`.

The trouble is the naming. Nothing in these fields is a type, yet the fragment also has a `type` field of `FileType`, and the background work switches on its own `type`. Reading `playFileType.exists()` next to `switch (type)` suggests a link between them that does not exist. `DownloaderService` has a field with the same misleading name, also built from `musicCache` plus the remote name, so the confusion appears in both places.

My plan is a plain rename. The local file becomes `cacheFile` in both the fragment and the service, since it is always the path inside `musicCache`. The remote fields become `drivePlayFile` and `dropboxPlayFile`. Those names match the `playList.getDrivePlayFile()` and `playList.getDropboxPlayFile()` accessors that the service already calls, so the same object carries the same name on both sides. I considered going further, for example a shared helper that builds the cache path, since the same concatenation appears in several places. That would change structure, not just names, so I am leaving it out and keeping this change purely about naming.

Every use has to change together in the fragment:
- the declarations;
- the click handlers for Dropbox and Drive;
- the two `lastPlayingFile` restore loops;
- `doInBackground`, for both URL cases;
- the two `onPostExecute` branches, where `playList.current`, `currentDropbox` and `currentDrive` are assigned and `exists()` chooses the downloader path.

In `DownloaderService`, the rename covers:
- the field declaration that shares a line with `musicCache`;
- both download cases, including the try-with-resources `FileOutputStream` and the `delete()` call after a failed copy;
- the two post-execute assignments to `playList.current`.

The comment there that says `playFileType` is set as current needs the new name too, or it will point at nothing.

Before renaming, I need to check that neither class already has a local variable or parameter named `cacheFile`, `drivePlayFile` or `dropboxPlayFile`. A clash like that could shadow the field without any error and change which object is used. I also need to check whether any other class reads these fields directly instead of going through `playList`; if so, it must be updated too. The caching logic itself stays exactly as it is. The existence check, the choice between a streaming link and the downloader, and the deletion of a partial Drive file all keep their current conditions.

Because nothing should behave differently, the check is that the project compiles and playback works as before. A test should cover a Dropbox track and a Drive track, each with and without a cached copy. It should confirm that:
- `playList.current` points to the expected path under `musicCache`;
- `currentDropbox` or `currentDrive` holds the clicked or restored entry;
- `currentCacheFile` is false and the downloader is started only when the cache file is missing;
- a failed Drive copy still leaves no file behind.